The state server channel code is full of redundant casts: a cast to the generic result type on the request handler's returned value, and casts to IoSession and IoHandler on values that already have those types. They clutter the code and produce compiler or IDE warnings. The goal is to clean these up without changing behaviour.

Three places in StateServerChannel cast values to types they probably already have. In the request path, the result of requestHandler.sendRequest(request).get() is cast to Y. In getRetrySequenceNumber, future.getSession() is cast to IoSession and session.getHandler() to IoHandler. In the retry method that takes an IoFuture, a listener and a retry sequence number, future.getSession() is again cast to IoSession. On the very next line, the same method already assigns session.getHandler() to an IoHandler with no cast, which suggests the declared return types make these casts redundant.

I will drop the casts and leave the surrounding logic alone. That includes the instanceof RetryableRequestHandler checks and the cast to RetryableRequestHandler, which still narrows the type. The Y cast can only go if sendRequest's returned future is typed generically so that get() yields Y. I still need to check that signature, which may need generifying in another file. If it does not compile cleanly, the cast has to stay. No behaviour changes, so existing tests only need to keep passing and the build should show fewer warnings.